The third onboarding slide's language dropdowns and offline checkbox no longer get filled in. The observer that feeds them reaches for fragment members that are not accessible or not named as it expects, so the build breaks. The slide should list languages and show offline support again.

The observer casts its owner to SlideThreeFragment. For the language list it maps each LanguageModel to its name, builds an ArrayAdapter and assigns it to fragment.adapter, then reads fragment.binding to attach that adapter to sourceSpinner and targetSpinner. For the Boolean case it sets offlineCheckBox's checked state and text. The fragment's field is languageAdapter, not adapter. The base class keeps binding protected, so a separate observer class cannot read it.

I could make binding public in the base, but that would widen access for every fragment built on it. A narrower fix is for SlideThreeFragment to expose a read-only slideBinding that returns binding, and for the observer to use that and languageAdapter. Both spinners must still share one adapter so their positions index the same list. In the same fragment, the FirebaseAnalyticsInitializer calls move from getInstance() to the analytics property. A test should check that emitting languages gives both spinners the same adapter holding the names, and that emitting true checks the checkbox.